The main screen's abstract base class, `app.callbacks.BaseActivity2`, has a name that says nothing about its role. It holds the toolbar with tabs, the content container and the side menu drawer. It should get a name that says it is the side-menu screen base, so callers and tests read clearly.

Today `BaseActivity2` extends `BaseActivity`, implements `MainActivityProvider`, and owns `rootLayout`, the drawer `dialog`, `menuAdapter`, `sideMenu` and hooks such as `onDrawerOpening`. The "2" makes it look like a second version of `BaseActivity` rather than the screen that owns the side menu. Code that casts to it, such as the drawer layout, the drawer-open listener and the click and observer dispatchers, reads poorly. In `AppDriver.menuEntries` the test helper assigns `MainActivity` to a local of this type only to reach `menuAdapter` and `dialog`. I'm renaming the class to `SideMenuActivity` instead of folding it into `BaseActivity`, because `DispatchingClickListener` tells the two apart with an `is` check.

This is a pure rename, so behaviour must not change. Every import, cast, `is` check and comment that mentions the old name has to move with it, in both Java and Kotlin. That includes the SplashActivity comment and the Robolectric tests: DashboardTest, OrderHistoryTest and AccountSettingsTest. After that I should search for leftover string or reflective uses, which probably don't exist. The existing tests that open the drawer and read the menu entries should still pass.